After a commission opportunity row is updated and one of its key fields (DBID, POID or OpportunityID) changes, the object still points at the old key. A second update or any filtered query on the same object then misses the row. The object should keep tracking the row it just wrote.

Right now getWhereFilter builds its WHERE clause from the key snapshot fields strKeyDBID, nKeyPOID and strKeyOpportunityID, not from the live strDBID, nPOID and strOpportunityID. The comment says update never refreshes that snapshot. So if an update changes one of the key columns, the database row now carries the new key, but the object's next update or delete still filters on the old values. That matches nothing, or possibly a different row.

The fix is to copy the current key fields into the snapshot once stmt.execute() returns, right next to where bDirty is cleared. That keeps the existing rule that a failed update leaves state alone: an exception means the snapshot is not touched. I am not switching getWhereFilter to use the live fields, because the snapshot is what lets an update find the old row when the key changes. The comment on getWhereFilter needs updating to match. A test should update a key column, then update again and confirm the second update hits the renamed row. It should also confirm a failed execute leaves the snapshot unchanged.